The message sender in the dispatch package no longer compiles against the connection layer. It still refers to the old connection type and its SendCallback, the old logger, and the old holder of the shared scheduler. The rest of the layer (heartbeat, handshake, session) is moving to the current names, such as connection.ConnectionManager with its SendCallback2 and Logger2. Please bring the sender in line so the module builds again. Sending must behave exactly as it does now: the same error codes, the same log tag and text, the same cancellation, and the same scheduler.

Today sendOnce takes the connection from InKeConnFacade's launcher through getConnection(). If that is null, the callback fails at once with -1. If the message has no id, it logs a "SendEx" warning and sends through sendPacket, reporting failures as -2, and onSuccess is never called. If there is an id, it first runs routeByTopic and then sends through sendTrackedPacket. Both paths return a TaskWrapper that cancels the pending Future. The static helpers sendPacket and sendTrackedPacket take a Connection and a Connection.SendCallback, and scheduler() gets its executor from the top-level ConnectionManager.getScheduler().

The problem is naming, not logic. The connection object is now com.wellara.conn.connection.ConnectionManager, and its callback is the nested SendCallback2. HandshakeHandler already uses both, including onFailure(int, Throwable) and, by the heartbeat, onSuccess(). The global scheduler holder becomes ConnectionGlobal, and logging goes through Logger2.logWarn. This file still imports the old com.wellara.conn.ConnectionManager, connection.Connection and ConnLogger, so the compile fails. Because connection.ConnectionManager now names the connection itself, the old top-level ConnectionManager import has to go, or the two names would clash.

One alternative is to keep a thin Connection alias, or a ConnLogger that forwards to Logger2, so this file stays as it is. I'd rather not. HeartbeatHandler and ThrottledSession are being moved to the same names in the same pass, and keeping the old names alive would leave two ways to refer to one object. So I'll retype the local in sendOnce, the two anonymous callbacks and the parameters of sendPacket and sendTrackedPacket. scheduler() will delegate to ConnectionGlobal.getScheduler(), and the warn calls, including the one inside the logSuccess helper, will switch to Logger2.logWarn. The ConnUtils import from core.log stays.

I still need to check a few things before trusting this. The connection ConnectionManager must have a sendRequest(UInt16, JSONObject, SendCallback2) overload that returns a Future. The handshake code uses a different overload that takes a message, so that one proves nothing here. getLauncher().getConnection() must now return the new type. SendCallback2 must declare exactly onFailure and onSuccess, with nothing else abstract, or the anonymous classes won't compile. The odd public static helpers inside those anonymous classes (logSuccess, appendText) only need their logger call updated, and I'll leave their shape alone.

The edge cases have to survive unchanged. A null connection still gives -1 and a task with nothing to cancel. A missing or empty id still means onSuccess never fires and failures map to -2. The tracked path still routes by topic before sending. Log tags and text stay byte-for-byte the same. The scheduler must be the same shared instance the heartbeat and session code now get from ConnectionGlobal, so timeouts and cancellations still run on one executor.

Tests should pin down that behaviour:
- a null connection reports -1;
- a failing send reports -2 on both paths;
- an id-less send never invokes onSuccess;
- cancelling the returned TaskWrapper cancels the underlying Future;
- MessageSender.scheduler() returns the same object as ConnectionGlobal.getScheduler().

A plain build of the module is the first check, since any remaining reference to the old names breaks it.